In the breaking statistics screen, the header label meant to show whether a start or end time filter is set never changes. It always stays shallow gray, and the wrong label is the one being recolored. The time-filter label should turn blue when a time range is chosen and go back to gray when both fields are empty, so users can see a date filter is active.

Right now the method in BreakingStatisticsActivity reads mTvStartTime and mTvEndTime and branches on whether both are empty. Both branches set mTopTitleTv3 to R.color.txt_gray_shallow, so the branch does nothing. It also colors the third title, when the time filter probably belongs to the fourth title view. The fix is to target mTopTitleTv4. The empty case stays txt_gray_shallow and the non-empty case uses common_blue_color_press. I keep the existing StringUtils.isEmpty condition and don't restructure it. BreakingLogActivity has the same bug in an inverted form of the condition, and it gets the same correction so the two screens behave the same.

The edge case is when only one of start or end is filled. Under the "both empty" check, that counts as non-empty and should highlight blue. Still to check: whether anything else resets mTopTitleTv4's color, and whether mTopTitleTv3 is meant to reflect some other filter. A test should set each combination of start and end text and assert mTopTitleTv4's color.